The shared value-conversion helper class is called g_2, and its methods are y, V, A, Y, a0, x and X. Call sites in the task center and wallet screens can't be read without opening the helper to see which one parses an int, a double or a BigDecimal, or which one takes a default. I want the class and its methods renamed to descriptive names, with no change in behaviour.

In this fragment, handleTaskAction gets an int status from g_2.y(item.status) for the analytics event name. The sign popup shows only when g_2.V(it.amount, 0.0) is above BigDecimal.ZERO. A reader can't tell what either call does. The other callers use the same letters for the same jobs: y converts to Int, V parses to BigDecimal with a double default, Y parses to a double with a default, A and X give a BigDecimal, and a0 and x give a double. So I can give each method one name from what it does: toInt, parseBigDecimalOrDefault, parseDoubleOrDefault, toBigDecimal and toDouble. The class becomes ValueFormatUtils.

I'm renaming in place instead of adding wrappers next to the old names, so there is never a second, ambiguous entry point. Every caller has to change together, including the fully qualified calls in TaskCenterActivity and the files I haven't opened. A grep for g_2 should come back empty. I'm keeping the same arguments and defaults, so behaviour stays the same. That includes the fact that both events are posted for any non-null sign. A test should check that a zero or non-numeric amount still shows no popup.